The co-host rental ad edit screen code imports Compose types under short, meaningless aliases such as D_2 for RowScope. Signatures like invoke(p1: D_2) and @Composable (D_2) -> Unit are hard to read and hard to review, because you have to look up the import to know what the type is. Use the real type names so the code reads plainly. Behaviour stays exactly the same.

The section-title closure body imports RowScope under the alias D_2 and uses that alias in two places. One is the parameter of its invoke operator. The other is the return type of RentalAdEditCoHostActivityRentalAdSectionTitleViewClosure, which builds the body and wraps it in a lambda. It is unclear why the alias exists. Nothing in the file clashes with the name RowScope, so the alias only hides the type from the reader. The fix is to import RowScope directly and write it at both uses. I do not want to introduce a typealias or a different naming scheme, because the standard Compose name is what anyone reading a composable slot expects. The same cleanup applies across the sibling closure files in this package. BoxScope, ColumnScope, Modifier, TextStyle, KeyboardActions, KeyboardOptions and MutableState are all aliased the same way, so I change those too to keep the package consistent.

The main thing to check is that no file ends up with two imports that resolve to the same simple name. If a file already imports Modifier directly next to an alias, only one import should remain. Callers pass these lambdas into Row, Box and Column slot parameters, and the types do not change, so call sites need no edits. No behaviour changes, so a successful compile of the module is the real check. Existing UI tests for the edit screen should pass unchanged.